The data-binding classes request a rebind by calling a method named d0. The name is unclear and gives a reader no hint of what it does. Every binding should call it by a readable name that says it requests a rebind, so the generated-style binding code is easier to follow and maintain.

In RegisterCredentialsBinding, invalidateAll sets mDirtyFlags to 1024L and then calls this.d0(). Two setters notify property ids 4 and 14, then call super.d0(). From how it is used, d0 is probably the base binding's hook that schedules a re-execution of bindings. I am renaming the call sites to requestRebind and keeping the semantics exactly as they are. I am not inlining or restructuring the dirty-flag logic, because it is meant to be a pure rename. The same pattern repeats across MessageBinding, MainDrawerBinding, GeneralAlertsItemBinding, StatusInfoBinding2, TitleBinding, ServiceListBinding, PasswordEntryBinding and other bindings. All of them need updating together with the base class so nothing still refers to d0.

I still need to check whether any subclass overrides d0. If one does, the override has to be renamed too, or the super calls would skip it. Reflection or proguard keep rules naming d0 also need a look. There is no behavior change to test. A compile of all binding classes is the main check. A quick test should confirm that calling a setter, such as one that notifies property 4, still triggers a rebind.